Dialogs shown over the stream should turn with the stream's rotation, but they do not start from a known state. When a session connects at ROTATION_0, a notice such as the exit or disconnect prompt should be drawn upright. Once the user turns the stream 90° from the float menu, it should be drawn turned 90°, applied once and not stacked. Touches on any stream dialog should still reach the stream as a full down, move, up sequence. Today this is only checked for the hotkey dialog. Wrong rotation or swallowed input makes the stream awkward or impossible to use.

The test class exercises the stream's dialogs, but it checks neither how they are rotated nor whether touches pass through them generally. `touchMotionAndKeysOnADialogReachTheStream` only shows the hotkey dialog. It dispatches a single ACTION_DOWN on its `rootView`, then a mouse scroll, and expects two sent events with the scroll second. The disconnect notice test checks only the texts. So nothing would catch a notice that comes up sideways, or a dialog whose window eats a gesture.

The cause I'm addressing is in the activity. Dialogs take their turn from the activity's rotation state, and at connect that state is probably not synced with the stream. `onConnected` should call `setScreenRotation(streamView.getScreenRotation())`, because a session starts at ROTATION_0. The float menu's orientation tile then moves the stream to ROTATION_90 on its first click. The menu test expects the notice turned 90° there, and `current_orientation` at 0 before that click.

To test the rotation I need what is actually drawn, not one view's own rotation. The turn may sit on the title, its container or the dialog's root, and checking only `titleView.getRotation()` would miss a turn applied higher up. It would also miss one applied twice at two levels. So I sum `getRotation()` up the parent chain while each parent is a View, and take the result modulo 360. I make it a public static helper, because the float menu test also uses it on the exit notice. It asserts 0 before the turn and 90 after, which pins "once". A negative sum would stay negative under `%`, but the cases here are 0 and 90.

For input, I loop over "keyboard", "notice", "float_view_guide", "metrics" and "hotkey". For each I show the dialog and idle, then take the last fragment from the support fragment manager as the dialog just shown. That is an assumption worth keeping in mind if fragments stack differently. I clear sent events, then dispatch DOWN, MOVE and UP on `d.dialog` rather than on `rootView`. Dispatching on the dialog goes through its window as a real tap would, so the test would catch a window that consumes the gesture. I expect exactly three sent events with UP last, and pass the dialog name as the assertion message so a failure says which dialog broke.

The scroll check changes with this. After the loop I clear sent events again and send only the scroll on the hotkey dialog's root, so the scroll is now at index 0. The volume-key part stays as it was. The disconnect notice test also asserts that its title's total rotation is 0 at a fresh session.